In PumaUserQuery, two lookups fail badly. getAllUsers returns null if listing users throws, and getRolesForUser throws a NullPointerException when the user is unknown or the role lookup fails. Callers should get an empty iterator in both cases so they can iterate without special handling.

In getAllUsers the iterator variable is set only inside the try block. When UserManager.instance().findAll() or getUserNameList throws, the catch prints the stack trace, and the method traces its exit and returns whatever iterator held before the try. That is probably null. getRolesForUser calls iterator() directly on the result of getRolesForUserList, and its own doc comment admits that this list is null when the user is missing or the lookup fails. So the method blows up with a NullPointerException.

I'll keep the fix local. In the catch I assign an empty ArrayList iterator. In getRolesForUser I check the list for null and fall back to an empty ArrayList. I could make getRolesForUserList return an empty list itself, but other callers may rely on its null to mean "not found", so I leave it alone and update only getRolesForUser and its Javadoc. Tests should cover both failure cases: a missing user and a throwing user listing should each give a non-null iterator with hasNext() false.